The view-binding code in our fragment and view helper classes wraps every `internalFindViewById` lookup in an explicit cast such as `(EditText)` or `(ImageView)`. Now that the lookup infers its result type from the field it is assigned to, these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. We want the casts gone everywhere, with no change in behaviour.

In `cheliangaddFragment_.onViewChanged`, each field is assigned by casting the result of `hasViews.internalFindViewById(...)`. The fields are `etowner`, `etchehao`, `etmodel`, `etchesbdh`, `etenginenum`, `IMG_upchepic` and `IMG_upjzpic`. The lookup probably returns a type parameter bounded by `View`, which is inferred from the assignment target. That makes each cast dead weight. I still need to confirm that signature before relying on it. Dropping the casts here, and in the sibling classes such as `PinglunaddFragment_`, `MendianAddFragment_`, `SjAddFragment_`, `ActStart_` and the loading views, keeps the binding style uniform.

The locals `view_btn_top_out` and `view_btnSave` are plain `View` and stay as they are. The null checks around listener attachment also stay the same, so a missing id still leaves the field null. One edge case is a mismatched widget type in a layout. With inference, that still fails at the assignment with a cast error, exactly as it did before. The only check needed is that everything compiles cleanly without the cast warnings, and that existing screens bind their fields as before.